The group-module result callbacks each use their own method name, such as onFamilyDetailLoaded, onGroupInfoLoaded and onFamilyRankingLoaded. This makes every adapter and listener a one-off. We want one uniform result-callback name across these listener interfaces, and these classes should post through the group outlet's main handler.

Right now GroupMapStringAdapter overrides onFamilyDetailLoaded(Map) and hands the map by reference to a GroupMapDeliveryTaskB. It posts that task on OutletHandler.mainHandler, and onError posts a GroupIntStringTask on the same handler. The sibling adapters do the same thing under different names: onGroupInfoLoaded, onFamilyRankingLoaded and onFamilyUsersRankingLoaded. So apart from the payload and error-argument types, the only real difference between them is the callback name. I am renaming the single-result success callback to onResult everywhere. The delivery tasks that call owner.listener must change at the same time, or they won't compile. I am also moving the handler reference to GroupOutlet.mainHandler. I leave GroupNoticeAdapter's onGroupNoticeReceived alone, because it carries three values, not one result.

The posting behaviour does not change. The map is still not copied. Errors go on the same handler queue, so they stay ordered behind earlier results. The interface declarations are probably in other files, and every implementer there has to rename too. A test should check that onResult reaches listener.onResult with the same map instance. It should also check that an error posted after a result is delivered second.